The insurance list adapter in BlueMyBxActivity uses bare integers where it should use named constants. It inflates its row layout by a raw resource ID, picks the timeline index image by raw drawable IDs, and sets visibility with 0, 4 and 8. Nobody reading the code can tell which layout or image is meant, and the numeric IDs will point to the wrong resource, or none, as soon as resources are added or regenerated. The code should refer to the row layout, the three index drawables and the visibility states by name. Behaviour must not change.

In MyBxListAdapter, createHolder inflates the row from the literal 2130903174 without attaching it to the parent. The bind method sets the timeline marker with 2130837658 for the first row, 2130837715 for the last row and 2130837714 for every other row. It shows and hides the up and down connector lines, the "shang" and "qiang" content views and the phone icon by calling setVisibility with 0, 8 and 4. The logic is fine. The trouble is that these numbers are generated resource IDs and framework constants written out by hand. Android assigns resource IDs at build time, so any change to the resource set can silently move them. A layout ID that goes stale either crashes at inflate time or inflates the wrong view.

The fix is to use the generated R references and the View constants. From the surrounding code and comments, the row layout is probably R.layout.item_my_bx, and the markers are probably bx_index_first, bx_index_last and bx_index_middle in R.drawable, matching the position == 0, position == size - 1 and else branches. I still need to check each ID against the current R file, or against the resource contents, before I commit to those names. That matters most for the two index drawables, whose numbers are adjacent and easy to swap. Visibility maps directly: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I have to keep INVISIBLE on the phone icon. The existing comment says the icon keeps its space so the row does not shift, and the click listener is still attached to it either way.

I considered adding local constants or a helper to compute the marker, but that would only move the magic numbers somewhere else. R and View are the standard, compiler-checked names. The activity already uses R.id elsewhere, so R is available and no new imports should be needed beyond View, which is already used for the holder's view type.

The edge cases stay as they are. A single-item list takes the position == 0 branch, shows the first marker and hides both lines, because size() == 1 hides the down line. The last-row branch only runs for lists with more than one item. Empty b_chesun and b_jiaoqiang fields hide their sections with GONE. The same cleanup applies in BaoxianFilterEditActivity and BaoXianListActivity, where toolbar titles and setContentView use raw string and layout IDs. Those should move to R.string and R.layout names such as baoxian_filter_title, baoxian_list_title, activity_baoxian_filter_edit and activity_baoxian_list, again confirmed against the resources.

A test should render lists of one, two and three items and check several things. The first row needs the first-marker drawable, the up line GONE, and the down line GONE only when the list has one item. The middle row shows both lines. The last row hides the down line. The phone icon must be INVISIBLE rather than GONE when b_baoxiandianhua is empty. The shang and qiang views should be GONE for empty fields and VISIBLE otherwise. A smoke test that opens both BaoXian activities would confirm that the layouts inflate and the titles resolve.